The upcoming-class filter screen misbehaves in several ways. When two countries have syllabuses with the same name, choosing one can record the other country's syllabus ID. After pressing Reset, setting the form back to the profile defaults is not treated as a reset. If the "to" date is before the "from" date, a toast appears but the country and other IDs are saved anyway. API error toasts show an object description instead of the server's message. The filter should save only valid, country-correct choices, treat a return to defaults as a reset, and show real error text.

In the syllabus spinner handler, the code loops over syllabusList and takes the ID of any entry whose getSyllabusName() equals the selected text. The list can hold syllabuses from several countries, and the loop does not stop at the first match, so a shared name resolves to whichever matching entry comes last. I'll also require countryId to equal getCountryID() for the entry. That ties the lookup to the country that is probably current when the syllabus is picked. I'm not matching on spinner position: getSelectedItemPosition() is only the starting value of syllabusId, and the positions don't line up with IDs.

The reset check that compares the form to the profile defaults only runs when isUpcomingClassFilterApplied is true. It looks for empty dates, countyId == countryId, zero syllabus and subject, and unchanged grades. After the user presses Reset, that flag may be false, so the "back to defaults" case is never seen. I'll run the same check when isResetButtonClicked is set, and I'll widen the comment to cover both cases. The branch itself stays the same.

In the date validation, a "to" date before the "from" date sets validation to false and shows the toast. Execution then carries on: the dates, grades and the CountryIdUpcoming preference are written anyway, and validation only decides whether the screen closes. That leaves stored filter state that doesn't match what the user sees. The simplest fix is to return right after the toast, so none of the preferences are touched. I'll update the comment to say the IDs are written only when the date check passes. I still need to confirm that nothing after that point in the method has to run on failure, such as re-enabling a button.

In the non-401 error path of CallApiToGetIds's callback, response.errorBody().toString() prints an object description. Calling string() reads the actual body. string() can throw an IOException, so I need to check that this code sits inside a try that handles it. Tests should cover four things: two countries sharing a syllabus name resolve to the right ID; an invalid date range leaves the saved preferences unchanged; returning to defaults after Reset is detected as a reset; and a 4xx error shows the body text.